The followed-people screen no longer builds. The classes it relies on have moved on: the people adapter, the people view model, the shared utilities, the member model, the cancel-dialog listener and the Hilt base class. The fragment still calls their old names and signatures, so the whole module fails to compile. It needs to build against the current APIs and keep its behaviour. That behaviour covers paging through followed people, the filter selection, single and multi-select unfollow with the confirm dialog, and the snackbar.

PeoplesFragment lists followed people in a grid. Its edit menu item toggles a delete mode that marks every member as deleting. The adapter callback handles "People" and "UnFollowPeople". An UnfollowClickListener confirms a multi-select unfollow. Every one of these paths uses names that other code no longer offers. The fragment extends BaseFragment and logs through logToFragment. It calls fetchPeoples, unFollowPeople, reset, unFollowFlow and localPeopleFlow on the view model. It writes member.deleting, uses the Kotlin-object forms of Utils and CancelDialogListener, and builds PeopleAdapter with a named enableFollow argument and a trailing lambda.

The cause is API drift, not a logic bug. PeopleAdapter is now a Java class. Its single constructor takes a context, a nav controller, showBadge, a flag, allowLongClick, a Function3 callback and an int defaultsMask. Bits 4 and 0x10 of that mask reset showBadge and allowLongClick to false. So I pass every argument positionally, with showBadge true, the flag true in place of the old enableFollow, allowLongClick false and a mask of 0, which keeps my values as given. The lambda moves inside the parentheses, followed by the 0. I should still check that false matches what allowLongClick used to default to. The RecommendedPeopleFragment call now passes false there too. The adapter keeps people as an ArrayList, so I type members as ArrayList as well. That probably lets replacePeople and setPeople accept it directly.

On the view model, the fragment now uses loadFollowedPeopleList for paging and followedPeopleListFlow for the results. It reads the locally stored list with loadPeopleLocally and peopleListFlow. Both the single and bulk unfollow go through followPerson and followPersonFlow. I want to confirm that followPerson really is the call that sends a "feedids" unfollow. The name reads like following, and RecommendedPeopleFragment uses the same call with a person_data JSON object to follow someone. Both fragments may also share one followPersonFlow, and a result from one could reach a collector in the other. That needs a look if the view model is scoped wider than the fragment.

The smaller renames come next. The utilities now live in app.db.migration.AppUtils and are reached through INSTANCE. I import it under the alias Utils so the snackbar calls barely change. CancelDialogListener is used through its INSTANCE, and it no longer reaches back into PeoplesFragment.instance. The flag on PeopleMember is now isDeleting, so every place that enters or leaves delete mode has to use it. That covers the menu toggle, the post-unfollow reset and new pages joining an active delete mode. The base class becomes Hilt_PeoplesFragment, and logToFragment is no longer reachable from it. logMessage therefore writes with Log.e under the same logTag.

Each collector over Resource gains an empty Failure branch. This keeps the when over the sealed type exhaustive, and failures stay silently ignored as the screen already treats them. I leave error handling as it is for now. PeopleScrollListener is now a Java class in the people package. It calls getEmptyResult, isLoading, setLoading and getBinding on the fragment, so the isLoading var and the binding accessor must stay public. I also need to check that whatever backs getEmptyResult still exists.

A test should pin down several things. The module compiles. The first page requests page 1, and it carries the filter ids when the shared filter flag is set. Toggling edit mode sets and clears isDeleting on all members. A single unfollow sends the id in list form, such as "[42]", and removes the row. A bulk unfollow sends the selected ids and redraws the grid. The snackbar shows the server message. Cancelling the dialog only dismisses it.